The location helper in the share component calls helpers whose names say nothing: `o.b` checks a permission, `o.a` resolves a resource id, and `j.a` turns a location into addresses. Anyone reading the permission checks, the error-string lookup or the reverse-geocoding step has to look elsewhere to learn what each call does. The helper should call these through named entry points and behave exactly as it does today.

Right now the constructor asks `o.b` whether ACCESS_FINE_LOCATION is granted, then ACCESS_COARSE_LOCATION, and sets `d` and `c` to match. It resolves the "umeng_share_locating_error" string through `o.a` into `k`. The background geocoding step passes the first location to `j.a` and reads the first address from the list that comes back. Other files in the share package now reach these helpers as `ShareUtils.getResourceId` and `SnsShare` (for example `SnsShare.Platform` in the face adapter). So this class should switch as well, to `ShareUtils.hasPermission`, `ShareUtils.getResourceId` and `SnsShare.reverseGeocode`. I also need to import `com.umeng.api.share.ShareUtils` and `com.umeng.api.share.SnsShare`. Keeping the old short names here would leave one class out of step with its neighbours.

This is a straight rename, and the logic stays the same. The fine/coarse/none branching, the log messages, and the null and empty checks on the locations array and the address list are all untouched. I still need to confirm that `hasPermission`, `getResourceId` and `reverseGeocode` keep the old argument order and return types, and that the geocoder still returns `List<String>` and can return null. Any other callers of `o` and `j` still need a look. A test should cover three cases: fine permission sets both flags, coarse-only sets only `c`, and neither clears both. It should also check that a geocoded location still produces the first address.